In the face image settings screen, the local TextView for the second preview-rotation value is named with a typo ("degress") that doesn't match its layout id tv_degrees_2. It should be renamed to match the id, in line with the naming cleanup in other settings screens, so the code reads clearly and is easier to search. Behaviour must not change.

In FaceImageActivity, the view found by R.id.tv_degrees_2 is held in a local called tv_degress_2. It shows appConfiguration.getFacePreviewDegress(). Tapping it opens a SimpleListPopupwindow of rotation values, and picking one writes the value back to the same TextView. The tv_degrees_setting_2 click handler then parses that text and saves it through setFacePreviewDegress. The misspelling makes the local disagree with its own resource id, which hurts readability and grep. The same kind of rename is happening in SettingActivity and ScaleSettingActivity.

I'll rename the local to tv_degrees_2. The lambdas use it in two places: the popup item click and the setting click. Since it's a plain local captured by the lambdas, renaming every use is all that's needed and it stays effectively final. I'm leaving the getFacePreviewDegress and setFacePreviewDegress methods alone. Renaming them would reach into AppConfiguration and likely its persisted keys, which is a much larger change. There's no behaviour to test. A compile check is enough to confirm that every reference was updated.